BooleanLabel, and the other replay lambdas with it, still imports Unit, Function2, Composer and Modifier from short local packages: core, functions, runtime and ui. The rest of the code base now uses the real kotlin, kotlin.jvm.functions and androidx.compose.ui types and the composer class n_2. These classes need to be moved onto the same types so they stay consistent and link against what the callers actually pass.

BooleanLabel implements Function2 and casts its first argument to Composer. It unboxes the changed Integer without using it and always builds the flags from ComposerUtils.updateChangedFlags(1) before calling showToggleText. The types it names come from core.Unit, functions.Function2, runtime.Composer and ui.Modifier. Those names no longer line up with what the other replay classes use: kotlin.Unit, kotlin.jvm.functions.Function2, K0.n_2 and androidx.compose.ui.Modifier. I only swap the imports and the composer cast to n_2. The name n_2 is unclear, but it is the composer type the sibling classes now cast to. The logic and the fixed flag value of 1 stay untouched.

ComposerUtils and text.TextStyle keep their current imports here, as they do in the sibling classes. AdFormScreens.showToggleText probably has to accept n_2 and the androidx Modifier for this to compile, so I still need to check its signature. A test should invoke BooleanLabel with an n_2 and an arbitrary Integer. It should confirm that showToggleText receives the captured values with flags from updateChangedFlags(1), and that the result is kotlin.Unit.INSTANCE.